The script value types implement one interface under different method names. The same idea is spelled asString, formatNumber or toKey, and toNumber, toDouble or getValue, depending on the class, so callers cannot rely on one vocabulary. UndefinedValue should answer to the same consistent names as the other values.

UndefinedValue currently overrides getPrototype, returning ScriptValue.DEFAULT. It also has asString returning "undefined", keys returning null, callFunction throwing IllegalStateException with "Undefined has no function " plus the name, toNumber returning NaN and toBoolean returning false. JsNullValue and NumberValue spell the same operations differently, and callers such as LogFunction and the scope lookup in JsonTokens call a mix of those names. I am settling every value class on stringValue, numberValue, booleanValue, iterator, invoke and copy, rather than adding alias methods, so each concept has one spelling. For copy, undefined is a singleton, so it returns ScriptValue.UNDEFINED itself, just as JsNullValue returns NULL_VALUE. This replaces the getPrototype override, which returned DEFAULT, so any remaining callers of getPrototype probably need a look.

The behaviour otherwise stays put. iterator still returns null rather than an empty iterator, so callers must keep their null check. invoke keeps its exact exception message. A test should pin down several things: stringValue is "undefined", numberValue is NaN, booleanValue is false, iterator is null, invoke throws with the function name in the message, and copy returns the UNDEFINED instance.